The Layout, Meta and Body mappers each build the same wrapper by hand: a par that begins at time 0, holding an Insert at the resolved atNode, which is then queued as the element's output. This duplication should be shared in one place so the three cannot drift apart, while each mapper still produces the same output.

Right now LayoutMapper finds atNode from the nearest AtNodeElement ancestor. It then creates a par with begin set to TimeFormatter.format(0L), puts an Insert with that atNode inside it, builds the optional Layer2D and the group under the Insert, and only at the end calls layout.addChild(par). MetaMapper and BodyMapper repeat the same five lines. I'm moving them into a protected helper on MediaConverterBase. The helper takes atNode, queues the par on the base's element and returns the Insert, so each caller keeps appending its own content to the Insert.

A helper that returned the par and left the addChild call to each caller would still repeat that call three times, so the helper should do it. I need to confirm two things: that `element` and `element.document` are the same objects as `layout` and `doc` here, and that nothing else calls layout.addChild between creating the Insert and the old final call. That matters because the par is now queued first and filled in afterwards. Since DOM appends are live, the contents should still end up in place. A test should check that the output par/Insert/Layer2D/group tree and the order of the layout's children are unchanged, both with and without layout.size.